The checksum repository no longer builds against the current shared pieces it depends on. The result type's success-mapping helper it calls has changed, and both the `Checksum` domain model and the live-score checksum database entity now name their fields differently. Other repositories in the data layer are already being brought in line with these renamed APIs. This one needs the same update so the module compiles again. Its behaviour must not change: which table checksums it keeps, in what order, and that live-score checksums are stored before the table is read back.

This repository has two jobs. First, it fetches several remote checksum maps, combines them with `Result.all`, and flattens them into a list of `Checksum` objects. A table name repeated across maps gives one entry per occurrence, in source order. Only six known names are kept: `fantasyCompetitions`, `fantasyPlayers`, `fantasyRounds`, `fantasySquads`, `fantasyVenues` and `settings`. Any other key falls through the else branch and is dropped. Second, it fetches fantasy live-score checksums, inserts them through `liveScoresChecksumDao`, and returns the whole table read back. Both paths call `mapSuccess` on `Result`; the first builds `Checksum(tableName = …, checksum = …)`, and the second builds `FantasyLiveScoresChecksumEntity(competitionId = …, checksum = …)`. None of these signatures match any more.

The fix is a mechanical rename, not a redesign. `mapSuccess` gives way to the `map` extension in `com.evrazo.core.datasource`, which needs an explicit import because it is an extension rather than a member. The `Checksum` arguments become `id` and `hash`. The entity arguments become `roundId` and `hash`. I could rewrite the six nearly identical `when` branches into a set-membership check, but that would mix a refactor into a compile fix and risk changing which names survive. So I keep the branches and only rename arguments. I also keep the `Timber.e` logging of each entry.

One thing needs checking. Each fetched pair is destructured as `(competitionId, checksum)`, and its key now goes into a field called `roundId` via `toLong()`. I need to confirm what the remote map is actually keyed by, and whether `asFantasyLiveScoresChecksums` reads the new field consistently. The `Result` type now has a `Loading` case, which other repositories handle explicitly. I should confirm that `map` passes `Loading` and `Error` through untouched, the way the old helper probably did. That matters most on the live-score path, where the insert must run only on success.

Tests should pin down the following. Duplicate table names give one `Checksum` per occurrence, in order. An empty payload gives an empty list. Unknown names are dropped. Each known name ends up in `id`, with its value in `hash`. For live scores, an error result must not touch the DAO. A success must insert first and then return all stored rows, including rows from earlier calls.